Several custom views in the app, such as the header views and the image sliders, are littered with casts the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and make the real type assumptions harder to read. I'd like these views cleaned up so they build without those warnings, while their behaviour stays exactly as it is today.

In HeaderView2, the left and right icon sizes are read from bean.getFirst_content(), with each side wrapped in its own try. The content object is cast to LinkedTreeMap before "icon" is looked up. Later, the centre title's click listener is attached through a cast of title_name_txt to IconFontTextView, even though setOnClickListener is inherited from View. Both casts are noise. Dropping the first one only compiles if getLeft_content and getRight_content are declared to return LinkedTreeMap. I need to confirm that, or type the bean's getters to match. If they are retyped, the comment about a non-map value on one side is worth a second look. The lookups of "icon" keep their casts, because Map.get on a raw map returns Object.

The same cleanup applies elsewhere. The findViewById casts in CustomHeadView and PersonalCenterHeadView can go because the method is generic. The first-item casts in ImageSliderView and ImageSlider3DView can go if those lists are typed to LinkedTreeMap, which is probably the case. No test should see any difference. Header icon sizes, the title click and the banner height measurement should all behave as before. The build should also be free of the redundant-cast warnings in these views.